Some names in SortIntroduceActivity mislead. The back button is an ImageView bound to R.id.iv_back, but its field is called tvBack, as if it were a TextView. setIvColor takes a drawable resource id but calls its parameter color, and a doc comment has to explain that. The names should say what the things are, with no change in behaviour.

The activity binds R.id.iv_back to an ImageView field named tvBack. initView attaches the click listener that calls finish() through that field. Elsewhere the tv prefix means TextView, so the name misleads. setIvColor(int color) passes its argument straight to getResources().getDrawable(...) for each of the six tiles, so the value is a drawable resource id, not a color. The doc comment exists mainly to warn about that. I'll rename the field to ivBack and the parameter to backgroundRes. Once the parameter name says what it is, the comment only needs the note that getDrawable is called once per view so the tiles don't share one Drawable.

I'm keeping the method name setIvColor. Renaming it would also mean updating every caller, probably in subclasses or other code, which widens a cleanup that is meant to stay small. The binding class refers to the field by name, so SortIntroduceActivity_ViewBinding must assign and null out target.ivBack. It must still look up R.id.iv_back, since that is the id the layout defines, and its quoted error text must become "field 'ivBack'". Nothing here changes runtime behaviour. The check that matters is that the project compiles with the binding in step, and that tapping back still finishes the activity.